Asking a session to log to a file by level, file name and append flag does not reliably produce a file log that keeps or discards earlier lines as asked. Users need file logging that works and honours the append choice, so they can keep earlier runs or start clean.

The session's file variant of setLogging ends in TRIPapi, which hands level, file name and append to the Logger's setLogging. That probably does not build a file appender that respects the append choice. Logging4J only knows how to point the log4j logger at a stream. So I give Logging4J a file method. It looks up the logger by mLoggerName, removes all appenders so an earlier stream or file target stops, and attaches a FileAppender that uses the same mPattern layout, the requested append flag and the file name. It calls activateOptions so the file is opened or truncated at once, and turns off additivity so lines are not duplicated through the root logger.

Logger gets a wrapper taking an int append, where 0 means start anew. It sets the level first and skips everything when mLog is null. TRIPapi then calls that wrapper. LogManager.exists can return null if the logger was never created, which still needs a check. I also want a stream log set before startSession to reach the freshly created TRIPapi, so SessionImpl should pass the level and stream on when the level is above 0.

A test should cover three steps. Logging with append 0 writes the server-date call. A second call with append 1 extends that content. A third call with 0 empties the file of the old lines.